Screens in the app do not get their host services. When a fragment attaches to one of the screen activities, it cannot reach the host contract. It logs "Base controller functionnality not available" and then silently drops its toolbar behavior, its title and its back-press handling. The keys a fragment uses to pick a controller also do not match the keys the activity declares for its controllers.

Every screen activity should act as the fragments' host. It should hold the toolbar and a drawer of pages, pass back presses to its fragments by priority, and own the screen's controllers by key. That way fragments work the same on every screen.

The fragment base class tries to cast its context to AppController when it attaches. If the cast succeeds, it stores the result, takes a listener priority from it and registers itself as a listener. If the cast throws ClassCastException, the field stays null and the priority keeps its default. onDetach unregisters the fragment and clears the field. applyBehavior and applyTitle do nothing without the host; in DRAWER opening mode they call setContentTitle and the content behavior instead of the main toolbar. The host side is what is missing: the base activity needs to implement this contract, including getController by key. The fragment's ControllerKey import points at app.client.lib.android.interfaces.controllers. The activity's instanceKeys use the Controller from com.talrerel.osmose.android.interfaces.controllers. So targetedController would be a different type from the keys the host owns, and I switch the import to that package.

Once the host hands out controllers through getController, a field named `controller` that holds the host reads as if it were one of those controllers. I rename it to `controllerProvider`. That is only a rename: the null checks, the local copy in applyBehavior and applyTitle, and the detach cleanup keep their shape. Subclasses or other fragments that touch the protected field probably need the same rename, and I still need to check them.

A fragment hosted by an activity outside this base still has to work without the host, so the cast failure path stays as it is. Tests should pin down the host behavior. A back press with the drawer open should close the drawer and reach no listener. After that, back presses should go to the highest-priority listener first and fall through to lower ones. With no taker, the activity should finish. Each drawer entry should route to its page's screen.